The top-up panel tests also check the card-input rules: splitting on "|" and validating card text against a length/character spec. That is a MoneyFormat concern, not a panel one. Each rule should be pinned by one owning test, so failures point to the right place.

Today cardInputRules in TopupPanelTest calls MoneyFormat.split and MoneyFormat.isValidCardTextInput directly. It covers splitting "Mã thẻ|Số seri" and "2||15" (keeping the empty middle field). It also checks the "2;12;15" spec: 12 and 15 digits pass, 11 and 16 digits or a trailing letter fail. Two looser specs, "1;3;5" and "2", are checked too. None of this touches the panel itself, so it is a helper test sitting in a panel test class.

I'm dropping it from this class. The same cleanup applies in LoginTest, where the hotline dial check moves to WidgetsTest, which owns the menu's id rule. What I still need to confirm is that the MoneyFormat tests cover every one of these cases. That includes the empty field, both length bounds, the non-digit rejection and the space-containing "ab c" case. If any are missing, they move there rather than disappear. The remaining panel tests, such as treasureTabKeepsOnlyTheListedItems, stay as they are.